When a page fails to load, the error page's reload button retries only the first address that ever failed. If a later navigation in the same web view also fails, pressing reload goes back to that old address and not the one that just failed. Reload should retry the most recent failing address.

Right now the error handler builds a CommonErrorJavaScriptIFC with the current failingUrl and registers it as "error" the first time an error happens. It then sets jsInterfaceAdded so it never registers again, and after that it keeps no reference to the object. Every later failure loads error_en.html over the same interface, and that interface still holds the first URL, so error.refresh() reloads the wrong page. I keep the register-once guard because registering the same name over and over is needless. I store the interface in a field instead, and on every error, first or later, I write the current failingUrl into it before loading the error asset. That also covers the earlier code path that swaps in realFailingUrl.

This needs failingUrl on CommonErrorJavaScriptIFC to be a field this class can write to. It is probably final or private today, so that class has to change as well. refresh() most likely runs on the JavaBridge thread, so the field should probably be volatile. A test should fail two different URLs in a row on one web view, call refresh, and check that it loads the second URL.